The reflective lookups in the main-handler factory use the one-letter locals `m` and `c`, and these names hide what the code fetches. Anyone reading it has to trace the reflection calls to follow it. The locals should have descriptive names, and behaviour must stay exactly the same.

In `createMainHandler`, on SDK 28 and above the code reflectively fetches the static `createAsync(Looper)` method into `m` and invokes it with a null receiver. Below 28 it looks up a constructor taking Looper, Handler.Callback and a primitive boolean, stores it in `c`, and calls it with the looper, a null callback and true. If the lookup fails, it falls back to a plain `Handler(looper)`. The logic is fine. Only the names are opaque, so I'm renaming `m` to `createAsync` and `c` to `asyncConstructor`. That makes each name say what the reflection fetches, and the surrounding comments back it up.

This is a pure rename. `asyncConstructor` still has to be declared before the try as a `val` so it is definitely assigned after it, and the early `return Handler(looper)` in the catch path stays as it is. The same readability tidy-up, dropping needless aliases like `handler1` and `usbManager2`, goes through MainActivity as well. No behaviour test is needed beyond checking that it compiles and that both SDK branches still return a Handler.